When a workspace folder is moved, its entry in the user's history of recently opened workspaces still points at the old path. The "last workspace" and the history list then refer to a folder that no longer exists. Moving a workspace should carry its history entry over to the new path.

Right now `moveChild` in `GfrMdlDatSpcPrtRoot` moves the directory on disk with `GfrUtilFile.s_moveDirectory`. It then updates the registry through `GfrWrpBasDatSpcRoot.getInstance().move` and notifies observers. The user-history wrapper, `GfrWrpUsrSpcDspPrtAppRoot`, is never told. Its last-child value and dated history keep the source path, so the next launch would try to reopen a folder that is gone. The fix is to forward the move to that wrapper as well, through a `moveChild` call with the same source and target. I put it after the registry update and before `setChanged`, so that a failure in the disk move still leaves registry, history and observers alone, as the javadoc promises. I update that comment to mention history too.

A test should open a workspace, move it, and check that the last-child value is now the new path. It should also check that the history holds exactly one entry with the moved path, not the old one beside the new one, and that the registry lists only the new path. The wrapper's `moveChild` probably needs a look to confirm it replaces the entry rather than adding one.